The annual reporting screen misbehaves whenever a query comes back empty or the parameter list was never set up. If the parameter list is null when the parameter query finishes, the screen crashes. If the data query returns nothing, the loading spinner never goes away and the user gets no feedback. If the previous-period query returns nothing, the screen crashes. After an edited row is saved, it also ends up in the wrong place in the local list. The screen should survive empty results, clear the spinner with a visible failure message, and keep edited rows in their original position.

The parameter callback guards with `params != null || params.size() > 0`. Because of the `||`, a null `params` falls through to `size()` and throws. The intent is plainly to make sure the list exists and is empty before `addAll`. So I create a new `ArrayList` when it is null and then always call `clear()`. I prefer that to only correcting the operator, because correcting it alone would still leave `addAll` running on a null list.

In the `queryData(8, keyVal, ...)` callback, nothing happens on a null or empty result. The existing comment says it outright: only `initHeadOfHoriListView` dismisses the HUD, so the spinner stays up forever. I'm adding an else branch that calls `svProgressHUD.dismiss()` and shows "数据查询失败" through `UIUtil.showMsg`, and I'm updating the comment to match. The previous-period callback passes `result` straight into `parsePrePeriodData`, which reads the first element, so a null or empty list crashes. I'm wrapping both that call and `initHeadOfHoriListView(false)` in a null-and-size check. Whether a loading indicator is still showing on that path when the result is empty needs a separate look.

In the save path, the rebuilt map goes into `sjCountryData` with a plain `add`, which appends it at the end. The row being edited sits at `pos`, so I insert at `pos` instead. That only keeps the list length right if the old entry at `pos` is removed first. I still need to check the surrounding code for that, and also that `pos` is within bounds.

Tests should cover four things. A null `params` list gets populated without a crash. An empty key-value result dismisses the HUD and shows the message. An empty previous-period result neither crashes nor builds the table. After a save, the edited map sits at its original index.